The chart setup in MonthysFragment, and similar view lookups across other screens, still cast every findViewById result by hand, such as (LineChart) or (BarChart). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing what the screens do.

In the method that inflates the monthly view, MonthysFragment reads user_id from preferences. It then fetches lincrt_per as a LineChart and six BarChart fields (barchart_pers, barchart_persed and their _p and _s variants) through view.findViewById with explicit casts, before calling initha(). Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Because the fields already carry their declared types, I can drop the casts without adding any local annotations or helper lookups.

This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Runtime behaviour stays the same: the compiler still inserts a checkcast. A wrong view type in the layout would still fail at assignment with a ClassCastException, as it does today. The same cleanup applies to the other fragments and activities that use this pattern. There is no new logic to test, so a clean compile and a quick check that the charts still render is enough.